The Iris compatibility helper is indented with tabs, while the project is moving to four-space indentation; related renderer, effect-queue and customization-screen sources are being moved too. Mixed tabs and spaces make the code render differently across editors and review tools, and they clutter future changes with whitespace noise. Please re-indent this class with four spaces per level throughout. Its behaviour must not change: how it detects Iris, answers whether a shader pack is in use (including the per-game-tick cached answer), and reports the shadow pass should stay exactly as it is.

The class is small and self-contained. `resolve()` is synchronized and runs once, guarded by the `resolved` flag. It looks up `net.irisshaders.iris.api.v0.IrisApi` by reflection, takes its `getInstance` result, and keeps the `isShaderPackInUse` and `isRenderingShadowPass` methods. Any reflective, linkage or runtime failure leaves `api` null. `ask` returns false when the API or the method is missing, or when the call throws. Otherwise it treats only `Boolean.TRUE` as true. The overload that takes a `gameTime` caches its answer in `cachedTime` and `cachedInUse`, so all callers within one game tick share a single reflective call. None of this needs to change. The only issue is that every indentation level is a tab.

The need is purely one of consistency. Renderer and queue classes such as `AuraRenderer` and `PlayerEffectQueue`, and `CharacterCustomizationScreen`, are being converted to four spaces at the same time. If this helper kept its tabs, the codebase would stay mixed. Any later edit here would then carry indentation churn alongside the real change, or leave a file that looks different from its neighbours.

I am doing a straight whitespace conversion: one tab becomes four spaces, at every depth. I am not touching anything while I am in here. It would be tempting to rework the cache, for example to make `cachedTime` volatile, or to retry resolution after a failure. But that would change behaviour under a commit that is meant to be behaviour-neutral, and it deserves its own review. I also considered leaving the files as they are and configuring editors to show tabs as four columns. That would not fix how the files look in other tools, and it would not stop the two styles from drifting further apart.

The edge cases are about whitespace. Continuation lines are one: in the other files, wrapped record parameter lists are aligned under the opening parenthesis, and they need spaces all the way across, not a tab prefix followed by spaces. This file has no wrapped lines. Still, I should check that no line keeps a stray tab inside the indentation, for example before `return` in the catch blocks. Blank lines should stay empty, with no trailing spaces. The Javadoc comments and the class-level comment keep their wording. Only their leading indentation moves.

Nothing calls into this class differently afterwards, so callers need no changes. There is no behaviour to pin down with a new test. Verification is that the project still compiles, that no tab characters remain in the converted sources, and that comparing old and new text while ignoring whitespace shows no difference at all. If the build has a formatting check or an editorconfig, it probably needs a look to confirm it expects spaces, so the convention is enforced from here on.